The Citi terms screen in the application-submit flow is wired through generic Viper contracts. The interactor and presenter take base router, presenter and view types and cast them to the terms-specific ones, so passing the wrong object fails with a ClassCastException at runtime, not at compile time. The repository contract also hides the calls the interactor makes on it, and some names are unclear, such as the disposable call. I want these contracts strongly typed and internal to the module, so mistakes are caught by the compiler.

Right now TermsInteractor registers itself in init with repository.attachView(this). In showProgress it calls compositeDisposable.d() and then repository.clear(). attachRouter takes a ViperRouter and casts it to TermsNavigator, and attachPresenter casts a ViperPresenter to TermsPresenter. The comment there admits the cast throws. TermsPresenter2 has the same pattern: it takes a BackNavigable and a ViperRouter and casts both. TermsViewFactory says it declares no members of its own, yet the interactor calls clear() on it and the submit presenter has a submitApplication method.

My plan is to make TermsView expose typed setters that take a TermsNavigator? and a TermsPresenter?, and to have TermsPresenter2's attachView take a TermsListView and a TermsNavigator?. I'm making the setters nullable on purpose and not moving the cast up to the caller. The router field is already nullable and every navigation goes through router?., so an absent navigator just skips navigation, as it does before attachRouter runs today. The repository registration becomes bindView, which probably comes from ViperViewBinder; I still need to check that. TermsViewFactory gets explicit submitApplication and clear, so SubmitApplicationPresenter marks its method override. For the disposable I'll use clear() and not dispose(). The comment says a later hideProgress adds a new subscription to the same container, and a disposed CompositeDisposable would silently drop that subscription. I'm also fixing the CardChoiceInitialState import to its new package and making the classes internal.

Tests should cover these points. Construction binds the interactor to the repository. Setting a null router leaves navigation as a no-op. showProgress clears pending subscriptions and calls repository.clear() while later subscriptions still run. The presenter registers itself in its init. I also need to find any remaining callers of the old attach methods.